The Compose callback class that picks its content by `kind` is hard to read and maintain. The composer parameter is cast to a type with an unclear name. The skip check, the skip call and the helper that builds changed flags for recomposition all have single-letter names, so it is unclear what each branch does. The same pattern appears in the item-view lambdas. I want these callbacks written against the standard Compose runtime `Composer` API with descriptive method names, so readers can follow the logic. Behaviour for every kind must stay exactly the same.

Right now every composable branch of `ContentLambda.invoke` casts `p1` to `Q0.r_2`. The branches that check the changed bits call `composer.N(changed and 1, (changed and 3) != 2)`. When that check fails they call `composer.Q()`. The branches that forward to another composable ignore `p2` and pass `Q0.b_2.E(1)`. Read in context, these are the Compose runtime's composer, its should-execute test, its skip-to-group-end call and the changed-flags update. The names hide that, and the class doc comment repeats the opaque type name.

The need is readability, not behaviour. I am replacing the cast with `androidx.compose.runtime.Composer`. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, and `Q0.b_2.E(1)` becomes `app.compose.snapshot.ComposeUtils.updateChangedFlags(1)`. The doc comment gets the new type name too. The simpler route would be to add comments at each call site explaining `N` and `Q`. That leaves every future reader decoding the same symbols across dozens of branches, and it does nothing for the sibling files that share the pattern.

The main trap is argument order. `N` takes the int first and the boolean second. `shouldExecute` takes the boolean (whether bits 0–1 differ from 2) first and the masked low bit second. A blind rename would compile only if the types line up, so every call site has to swap the arguments. The arguments stay as `(changed and 3) != 2` and `changed and 1`. The negated form in kinds 12, 13 and 15 stays negated, so those kinds still draw nothing on the execute path and only call the skip on the other path. Kinds 4, 5 and 11 return values and need no composer rename in the parts I'm touching. Kind 11 still casts `p2` to `J0.s0_2` and reads `.d.get()`. The drawing calls such as `M0.U0_2.a`, `a.a_2.M`, `I.p_2.e` and `M0.n4_2.b` keep their arguments and flag constants unchanged. I'm leaving them alone on purpose so the change stays a pure rename.

Some comments talk about `N` and `Q`, such as the note in kind 12 and the worked-bit examples in kind 6. They should still be accurate about the bit values. The wording that names the old calls is worth revisiting separately.

The same shape appears elsewhere, so those files must change in step. `TagInfoLambda` and `SpecialRewardLambda` hold their composer in a local typed as `r_2` and pass `b_2.E(1)` in their default branch. `ItemViewLayoutCallback` has two guarded branches and one that forwards with the flag helper. `BasicItemComposable` also reads `composer.T` and `composer.l()`, which map to `compositeKeyHashCode` and `currentCompositionLocalMap`. The Java files import `Q0.r_2` and need the `Composer` import instead. Whether `b_2` is still needed there after the switch needs a look. Other callers of `N`, `Q` or `E` across the project probably exist and should be found with a search so no call site keeps the old argument order.

A test should check each guarded kind with changed 2 and with changed 3. Changed 2 must skip to group end without drawing. Changed 3 must draw, and for kinds 12, 13 and 15 it must draw nothing and not skip. Forwarding kinds (0–3, 8–10, 18) should ignore `p2` and pass the changed-flags result for 1 to their target. A case with changed 0 would confirm the boolean is true and the low bit is 0, which guards against a swapped argument.